The tutorial instant-kill buff ignores the hit count passed to its hit-limit setter and always stores 1. It also keeps interrupting attacks after its hits run out. The buff should interrupt exactly the configured number of matching hits, or keep interrupting indefinitely when left unlimited, so tutorial encounters play out as scripted.

Today setHitsRemaining assigns 1 no matter what argument it gets, so every caller ends up with a count of 1. modifyDamage never checks hitsRemaining. Whenever skill is null or attackSkill equals skill, it calls attack.interrupt(true) and decrements the counter. The counter only goes down and is never read, so the limit does nothing. The default of -1 also drifts further negative with each matching hit, which would make it useless as an "unlimited" marker if anything ever did read it.

I'll store the passed value and gate the interrupt on hitsRemaining != 0. That keeps -1 (or any negative) as unlimited, and I'll only decrement while the count is positive so it stops cleanly at zero and never wraps into negative. Damage is still returned unmodified either way. Tests should check that a buff set to N interrupts exactly N matching hits and not the next one. They should also check that an unset buff interrupts every time, and that a non-matching skill neither interrupts nor uses up a hit.